The scan job test saves the exported document without ever checking what happens when the file name is blank. An empty name should be rejected with the error "File name must not be empty" on the file name field. The export dialog should stay open so the user can fix it. That behaviour should be covered by the test.

Right now ScanJobTest taps btnSave on the sort screen and grabs the latest dialog as the export view. It then types "scan_test" into edFileName and taps "Save". After that it waits for the next started activity. Only the happy path is covered, so a regression in empty-name validation would go unnoticed. Before entering the real name, I clear edFileName and tap "Save". Then I assert that the TextInputLayout with id layoutTextFileName reports exactly "File name must not be empty". I compare the full text because a plain non-null check would miss a wrong or mixed-up message. The related dialog test is also moving from assertNotNull to exact text, though it expects "This field must not be empty". The two messages differ, so each dialog's string needs checking.

The test needs an import of TextInputLayout to cast the layout. The flow then continues in the same export view with "scan_test". Because of that, the failed save has to leave the dialog usable and must not start an activity. Otherwise the later waitFor on peekNextStartedActivity would catch the wrong launch. I should confirm that the export dialog's validation runs on empty input and sets that exact error string. If it trims whitespace, it may be worth pinning that too.